In EmgRecx.Load, the variable holding the file being read is named OutFile, as if it were an output. This misleads anyone reading the loading code. It should carry a name that says it is the input file. File contents and load behaviour stay unchanged.

Right now Load gets a File from ADocx.GetUserFile(Name) and stores it in a local called OutFile. It asserts that it is not null, opens a BufferedInputStream on it, reads its length into len, and reads that many bytes into buf. Nothing is written through it, so the name is wrong. It probably came from copying a save routine. I'll rename the local to InFile at its declaration and at each use: the assert, the FileInputStream constructor, and the length call. The BufferedInputStream stays named FileReader.

This is only a rename, with no change in logic. The null assertion, the single read call and the stream handling stay as they are. The same OutFile naming shows up in the Load and LoadMeta read paths in sibling sources, and those should be renamed in step so they stay consistent. No new test is needed. Existing load tests passing and a clean compile are enough to confirm that no stray OutFile reference is left behind.